When the home feed's original-comment strip gets a shorter list than it showed before, the extra image children stay visible with stale data and their old click listeners. Only as many children as there are comments should remain, so that outdated items neither show nor respond to taps.

Right now setData in HomeOriginalCommentViewLayout works out needAddCount and, when it is positive, adds ImageView children to mContainer until there are enough. It never does anything when needAddCount is negative. The Javadoc even says the extra children keep their earlier data and click listener. So a rebind with fewer comments leaves the surplus views showing old images, and tapping one acts on a comment that is no longer in the list. I could hide the extras with visibility instead. Trimming them with removeViews(originalComments.size(), -needAddCount) keeps the child count equal to the list size, which is what the binding loop and the index-plus-2000 ids assume.

needAddCount is probably the list size minus mContainer's child count; I need to check that, so the start index and count stay within bounds. An empty list should remove every child. The Javadoc needs rewording to match. A test should bind a long list, then a shorter one, and assert the child count and the ids of the remaining children.